The broadcast test in the update-console suite and the favourite-store test still cover behaviour the app is dropping: the menu and in-app lock-screen broadcasts, the recharge broadcast, the saved-user round trip, and favourites that survive a restart. Those checks should go. What remains should still be covered: login, the system screen broadcast, the profile change, the lower-case MAC and clearing favourites.

The broadcast test in UpdateConsoleTest currently sends "com.hulutv.menu.receiver", which only reaches an empty onUserPresent. It sends "com.hulutv.lockscreen.receiver", which asserts nothing. It also sends "com.hulutv.recharged.receiver" with a card number and password, then waits for the server to mark the card used and for the "充值成功" log, and asserts that account 10000001 has 90 days. With these receivers and the recharge path probably going away in the same change, I am dropping those sends and the recharge wait. The rest stays: the "toLogin" broadcast, the system ACTION_USER_PRESENT reaching the manifest's LockScreenReceiver, and the "porfile" toast. I am renaming the test to profileLoginAndLockScreenBroadcasts so the name matches what it checks, and trimming the comment to describe only the system screen broadcasts.

FavoriteStoreTest gets the same treatment. The saveUser/loadUser round trip goes, and so does the reflective reset of the singleton used to check favourites after a restart. The test should still pin down that saveConfig/loadConfig returns the MAC in lower case, that toggleFavorite on a new channel returns true, and that clearFavorites leaves loadFavoriteList returning null. The unused imports go too, and the test name and class doc change to match. I still need to check the other files for anything that still calls the removed pieces.